The button that toggles between the payment picker and the keypad does not line up with the rest of the payment widgets. It takes its input-method enum from a different owner, with different constant names, than the code that reads and sets that value. Its animation code also calls types and methods whose names are unclear, so nobody can tell what it does. The button should use the same input-method type as the other payment views and readable animation calls. Visible behaviour must stay the same.

Today the button holds two animation drawables of an unclear type, r61. In init it loads them from R.raw.picker_to_keypad and R.raw.keypad_to_picker through m61.d(...).b { }. If a composition comes back null, it is skipped. The inputMethod setter uses PaymentInput.InputMethod. DIALPAD shows and starts keyboardToPickerAnimation, PICKER shows and starts pickerToKeyboardAnimation, and null leaves the current image. Starting is done by calling i(), which says nothing. Meanwhile, other payment code that changes with this imports InputMethod from AbstractPaymentView and compares against Keypad and Picker. So this button has drifted away from the shared type.

I'll switch the import to AbstractPaymentView.InputMethod. Keypad keeps the keyboard-to-picker animation and Picker keeps the picker-to-keyboard one. For the animation I'll call the Lottie library directly: LottieDrawable for the two fields, LottieCompositionFactory.fromRawRes with addListener for loading, and playAnimation to start. I could keep the unclear helpers and only rename the enum, or hide them behind aliases. But that leaves the one part nobody can read untouched, while the real API says plainly what happens. The comment in the setter should say playAnimation too.

Edge cases stay as they are. Loading is asynchronous, so inputMethod may be set before a composition arrives. The drawable is still set and asked to play, probably showing nothing until setComposition runs. The null-composition check stays, and a null input method still changes nothing. Any callers still using DIALPAD or PICKER, or the old PaymentInput type, need a look and updating. A test should check that Keypad sets and starts the keyboard-to-picker drawable, that Picker does the same for the other one, and that null leaves the image alone.